In the album list screen, a few local variable names are misleading. The delete-album callback is called just `o`, and each album loaded from storage is held in a variable called `media`. Readers should be able to tell at a glance what each variable holds, so these names should say what they are. Behaviour must not change.

In GalleryListFragment, the delete flow builds an OperationObserver anonymous class, stores it in a variable named `o`, and passes it to Utils.deleteAlbum. The loading loop goes through NoSQLEntity<Album> entries, pulls each one's data into a variable called `media`, and adds it to `albums` when it is not null. Nothing is broken. The names just mislead: `media` suggests a media file rather than an album, and `o` says nothing. The same kind of naming cleanup is happening in sibling fragments too, for example the help intent in NavDrawerFragment and the span count in GalleryFragment.

I'm renaming `o` to `observer` and `media` to `album`. Before using `album` in the loop, I need to check that it doesn't shadow something. The delete path uses a separate `album` variable, probably a parameter or final local inside the dialog callback, in a different scope. If it is a field or an enclosing local visible to the loop, the compiler or a lint check would flag it, so I'll confirm. This is a pure rename: the null check, the adapter construction, and the deleteAlbum call stay the same. No new test is needed beyond making sure the screen still builds and that loading and deleting albums behave as they did before.